The favorites mode in ModeViewFactory still wires its number list to a listener class from the old top-level `settings` package. The project is moving such helpers into `app.*` feature packages, and this call site has to follow so the old package can be retired.

Right now the favorites branch of ModeViewFactory sets the message, call and email buttons to ContactItemClickListener with indices 0, 1 and 2. It hands the number list a `ListenerSetting(this, 24)` imported from `settings`. Other files in this same move are leaving their flat packages too: BaseContactView becomes app.contact.view.BaseBindingView, ScreenListener becomes app.contact.listener.DialogListener, and InfoLoadAction becomes app.contact.ui.FragmentAction. The equivalent tagged-dispatch class for this call site lives as TaggedDelegate in app.fakecall, so I only swap the import and the constructor name.

I keep the arguments exactly as they are, the factory instance and the tag 24, because the tag is what selects the behaviour inside the delegate. Changing it would quietly route number-list taps to a different case. I still need to confirm that TaggedDelegate takes the same constructor shape. I also need to confirm it implements whatever interface numberList.setListener expects. Any remaining users of ListenerSetting elsewhere need the same swap before the old class can go.

A test should click a number in the favorites list and check that the same handler as before runs.